The order tracking screen no longer matches the names the rest of the app now uses. Its tracker callback, the courier logo loading and the courier phone lookup all go through names that the view contract, the tracker data bean and the image helper probably no longer have, so the screen fails to build. It should show the courier name, logo and phone again.

Right now the activity takes the tracker through an overridden onTrackingLoaded. It loads the courier logo with the static CommonHelper.loadImage from getTrackerData().getLogo(). The call dialog's message and the follow-up showMessage both read getPhone(). The shared code has moved to other names. Other screens already load images through the inherited commonHelper instance with loadImageWithPlaceholder, and read getImgUrl and getMobile on beans. So the @Override on onTrackingLoaded probably no longer matches anything in the view interface, which most likely declares showTracker, just as HouseActivity implements showHouseDetail and showExpert. I will rename the callback, not add a new interface method, because the presenter probably already calls the show* name. I still need to confirm that in the view interface.

The logo call keeps the same arguments: the activity, the view, and R.mipmap.label_default as its placeholders. Only the helper and the URL getter change. The phone appears twice, once in the "是否拨打电话:" message text and once in the showMessage on confirm. Both have to switch to getMobile so they stay the same number. A null mobile still shows as "null" in the concatenated text, and this work does not change that. A check should cover three things: the activity compiles against the tracker bean and the view contract, the presenter's callback fills in the courier name and logo, and the dialog shows the mobile number.